In the AP0080 payment-method screen, the search window opened from the slip number's button lays out wrongly. The strip of search inputs and buttons sits below the list of slips, when it belongs above it. Users expect to fill in conditions at the top and read the results underneath. The window should show its inputs and buttons above the slip list, and a screen test should keep it that way.

In AP0080SlipSearchDialog, pnlBody uses a GridBagLayout with two children. pnlBodyTop is the fixed-height strip holding the input fields and buttons, and pnlBodyButtom is the table panel that takes all spare space through weightx and weighty of 1. The rows are swapped: pnlBodyTop gets gridy 1 and the table panel gets gridy 0, so the strip ends up under the list. The comment there already says the table panel is "below". The fix is only to swap the two gridy values, top strip at 0 and table at 1. The weights and fills stay as they are, so the strip keeps its fixed height and the list still grows. I'd rather not reorder the add calls or rebuild the panel, because GridBagLayout places by gridy, not by insertion order.

For the test, I extend the existing AP0080 screen test. It clicks the button of the TButtonField ctrlSlipNo, reaches the dialog through the current controller's searchDialogCtrl, and asserts that the dialog is showing. It then checks that the search button's y, measured within pnlBody, is less than the table container's y. The assertion message should print both positions. The test must close the dialog with btnCancel in a finally block so a failure doesn't leave it open for the other tests.